The older section-style home page no longer builds or runs against the app's current pieces. It still calls ad, account, preference, cache-mode and view-model APIs under names and shapes that no longer exist. It needs to work again the way it did before: the served sections with the social links footer, the top banners, the home banner ad for non-VIP users, the free-count and VIP badge, questionnaires and update prompts, and links that carry the user id and token. Users who still reach this page should see a working home screen, not a broken one.

The fragment uses an older set of collaborators. It imports `ads.AdConfig`, `oc.b_2` for the cache mode, and `user.UserManager` with `getInstance().getUserId()`-style getters. It gets its banner ad from `App.getAdManager()?.showBannerAd(...)` and calls `destroy()` on it. It calls `UserPrefs` setters such as `setOpenWeekVip`, `setOpenBatch` and `setShowOpenQuestion`, and it uses the free `initRecycler(view, manager, adapter, false)` helper. On the view model it expects `getBanner`, `getUserInfo`, `getMemberInfo`, `getDetailAiType`, `answerResult`, `mUserInfo`, `mVipInfoBean`, `refreshFreeCount` and `versionInfoBean`. None of these match what the app offers now, so the page cannot compile.

I want to keep the fragment's body and flow as they are and rebind each call to its current counterpart. Rewriting the page around the newer home fragment would be the bigger step. Four pieces can stay under their familiar local names through import aliases: the ad enum as `AdConfig`, `BannerAdUtils` as `BannerAdController`, and rxhttp's `CacheMode` as `b_2`, with `account.UserSession` as `UserManager`. That keeps the many call sites untouched. The banner ad comes from `AdLoadingUtils.createBannerAd` and is released with `clearAdBanner()`. The session's `instance.userId`, `token` and `userInfo` properties replace the getters. The preference calls move to their current names (`setHasSecondVip`, `setInviteOpen`, `setBatchOpen`, `setAiPaintOpen`, `setAiYearbookMulti`, `getSystemInfoNew`, `setAppNewVersionInfo`, `isQuestionWithOpen`/`Home` and their setters). `initRecycler` becomes the extension on the `RecyclerView` itself.

On the view model, the page's own requests (home list, social list, AI photo banners) live in a page-specific model that extends `HomeViewModel`. It overrides `getHomeList` to read the home menu sections. The rest comes from the base: `getBannerList`, `getInfoByUser(false, false)` for both the initial user fetch and the page refresh, and `getEnhanceList(listOf(8))` where `getDetailAiType(8)` was. `getSubmitQuestion` now takes the answer type first and the question id second, so both call sites need that order. The observed streams are `systemLiveData`, `questionList`, `userLiveData`, `bannerLiveData`, `commonLiveData` and `versionLiveData`. I still need to check each of these against the base model, so that the type each one carries really matches the observer attached to it and the event it stands for.

Several of these streams carry nullable values, so the code has to handle null. The observer types become `Observer<MemberInfoBean?>` and `Observer<UserInfo?>`. The VIP check reads `it?.vip`. The answer result compares `it == true`. The banner list uses `isNullOrEmpty()`, so a null list shows the empty view instead of crashing. `ImageImlAdapter` is now built with a layout id, the activity and the list, and it refreshes through `replaceData`. When a link opens a function, `HomeListBean.vipUse` wants a Boolean while the link's flag is compared as `isVip == 1`, so I turn the flag into a Boolean before passing it.

Other files have to follow. `HomeMenuAdapter` needs a section-row constructor and a home-item click listener for `HomeTypeAdapter` to use, plus a shared way to turn `HomeListBean`s into menu entries that `MenuFragment` can reuse. The tracking, ad-switch and link helpers the page calls go under `EventTracker`. `QuestionCache` reads the open and home questionnaires. `BannerImageFragment` passes the activity to `GlideImageLoader.loadUrl`.

A Robolectric test should log a device in, add the fragment to a plain `FragmentActivity`, and wait until `recyclerMain`'s `HomeTypeAdapter` holds the served sections and the footer's `recycler_social` holds the social link. With the stubbed backend, I expect one section named "Popular" and one social item. That shows the rewired home list, the social request and the recycler setup working together.